When the login state changes, the broadcast that notifies open screens no longer matches the screens it talks to. The merchants screen, its list, and the address footers on the category and product screens should all reflect the new login state and username right away.

The broadcast checks the current activity's type. For what is probably the merchants activity, it calls onLoginStateChanged, refreshViews and showLoginButton, then passes the flag and username to a fragment through a field named mainFragment. For the category and product activities it calls refresh() on their footer. But the merchants activity holds its fragment as merchantsFragment, and that field is package-private, so it has to become public. Its own footer is now updated through updateFooterState() rather than updateFooter(). So the broadcast is calling names that probably no longer exist.

I will point the broadcast at merchantsFragment and call updateFooterState() on both footers. I will also give the merchants activity the three public methods the broadcast already expects, instead of reworking the broadcast. The fragment still needs an updateLoginState method. The remaining activity branches and the footer class still need a look. A test should send a login change while each screen is open and check that the fragment receives the flag and username and that the footers update.